The mail-send presenter, the screen behind replying to and sending mail with attachments, no longer builds against the code it depends on. It calls helpers and getters under names those classes do not have: the collection helpers on u_2, the "Alias" getters on the picked-photo result, the reply fragment's tracking getter, the config manager's singleton and loader, and the upload-failure analytics call. The reply fragment and reply presenter have the same kind of mismatch. I want these screens to compile again and to keep their current behaviour for attachments, config loading and analytics.

Right now the presenter does its list work through a class called u_2, with members T2, y1 and m2. From how they are used, T2 runs a lambda over each file, y1 asks whether any element matches, and m2 returns the elements that match. It reads picked-photo metadata through getFileSizeAlias, getFilePathAlias, getFileNameAlias and getFileTypeAlias. It logs back-button events with ReplyFragment.getTrackValue(), reads the config through ConfigsManager.instance, falls back to ConfigsManager.loadConfig, and reports upload failures through AnalyticsEvents.trackAttachmentUploadFailure. The purpose of u_2 and its short member names is unclear. None of these names match what the classes actually expose, and that is why the presenter does not build.

The fix is to point each call at the member that really exists. The collection helpers map onto Kotlin's standard-library functions, which Java reaches through CollectionsKt: forEach, any and filter. The photo result getters drop the Alias suffix. The fragment's tag getter is getMailTag, which the reply fragment and reply presenter are also being changed to use elsewhere, for example for AiMakeReplyHelper's busi id and in the reply presenter's sent-reply broadcast. ConfigsManager is a Kotlin object, so Java reaches it through INSTANCE, and its loader is getConfig. The analytics call is trackAttachmentUpload, with the same arguments as before. I could write a shim class or alias getters so the old names keep working, but that would only keep the confusion alive. Renaming the call sites is smaller, and it matches how the companion files are being fixed, such as WidgetUtils.INSTANCE in the fragment and hasPendingUpload, getUploadedFiles and getFileIds in the reply presenter.

Behaviour has to stay the same. In addAttachments, every picked file still has its upload status reset before it is inserted in front of the placeholder, and it is uploaded after the list refresh is posted. hasPendingUpload still returns false in local mode, and otherwise returns whether any attachment is pending. getUploadedFiles still returns a new empty list in local mode, and otherwise the files that have a file id. The config branch still sets fileConfig and the retry listener only when a cached common config exists, and it still ignores the loaded config in the other branch.

There are a few things I need to check. The lambdas passed to CollectionsKt.forEach must be typed as Function1 returning Unit, so I have to confirm that these call sites compile with resetUploadStatus and uploadFile as they are declared. I also need to check that forEach can really be called from Java on this Kotlin version. any has to return a boolean and filter has to return a List of MessageContentFiles that fits the method's return type. getFileSize must return a type that still adds into totalSize and assigns to contentFiles.fileSize.

Other code has to move with this. ReplyFragment now implements ReplyContract.ReplyView with ReplyPresenter as a type argument, and it uses extraTag, draftTag, pendingText and openShortCut. ReplyPresenter calls the renamed presenter methods. NormalQuotationFragment uses the same photo getters, getPosition and normalizeText. Beyond the files I am touching, I should search the project for any remaining uses of the old names.

A test should check the following. Adding N picked files resets and uploads each one exactly once. hasPendingUpload returns false in local mode and reflects pending files otherwise. getUploadedFiles returns only files that have an id. Photo results map path, name, size and type into MessageContentFiles with isProductImg set to true. The back-click analytics events 13039, 13040 and 13041 carry the fragment's mail tag.